Several spots in BaseWebController are harder to read than they need to be. isCallbackMissing expresses a null check as a negated "not null". The shouldInterceptRequest version check uses a bare 21. onProgressChanged copies newProgress into a pointless local. onCreateWindow uses a misspelled local, tabManage, and casts to WebTab just to reach the WebView. The project is tidying the same kinds of idioms elsewhere. This file should read plainly and behave exactly as it does today: the same API gate, the same progress threshold and the same new-window flow.

Today isCallbackMissing returns the negation of "callbacks.callbacks != null", which is simply "callbacks.callbacks == null". Writing it that way removes a mental step and gives the same result for both null and non-null. The pre-Lollipop interception path in shouldInterceptRequest compares SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP has that value, so the check stays the same and now names the platform level it means. That fits the same substitution being made across the project's other version checks. In onProgressChanged, the local progress is just a copy of newProgress. Using the parameter directly keeps the window of above 30 and below 100 and the pageLoaded guard unchanged. The comment's example, 35 on a fresh load, still fires onPageFinished once.

onCreateWindow is where I need care. Renaming tabManage to tabManager is cosmetic. The NullPageHandler cast on callbacks stays, because the comment says callbacks must be one here. Dropping the two WebTab casts only compiles if Tab itself declares getWebView. I still need to confirm that in Tab. If Tab has no such method, the casts have to stay. There is also a subtle behaviour point. With the cast, a current tab that isn't a WebTab would throw ClassCastException. Without it, the call goes through whatever Tab.getWebView does. addTab(true, "") probably always yields a WebTab, but I should check that before relying on it. The order of operations does not change: tag the WebView "n", set it on the transport, then sendToTarget.

Tests should pin behaviour, not structure. isCallbackMissing should be true only when the inner callbacks are null. On SDK at or above LOLLIPOP, shouldInterceptRequest should defer to super. A progress of 35 should call onPageFinished exactly once, with a later 100 not repeating it. A new window should get the current tab's WebView tagged "n" and sent through the transport.